In the ad zoom screen, the request that fetches an ad's details by id is still called as if it loaded movies. The phone button builds its intent from a raw action string. This is a readability cleanup: names and constants should say what the code does, with behaviour exactly as it is today.

In Zoomanun, the JsonArrayRequest built from url that loads the ad's data for the id passed in is named movieReq. That name says nothing about ads, and the same variable is later handed to AppController.getInstance().addToRequestQueue. I'm renaming it anuncioReq at both places. The listener, the URL and the asynchronous queueing stay as they are, so the progress bar behaviour is unchanged. Nothing outside this method refers to the local, so no other file needs touching.

In ligar, the Intent is built from the literal "android.intent.action.VIEW". The existing comment has to explain that this is Intent.ACTION_VIEW. I'll use the constant directly and shorten the comment to what still matters: a tel: URI opens the dialer with the number filled in rather than placing the call. The constant holds the same string, so the intent is identical. The number is still taken as displayed from txfone, and the try block around starting it is untouched. A check that ligar with "5555" produces an ACTION_VIEW intent with data "tel:5555" would pin down that behaviour is unchanged.